DispatchFunction2 still uses the callback interfaces from the d9 package. It implements d9.Function2, takes d9.Function1 and d9.Function0 in its kind-2 constructor, and casts its slots to those types. The settings code around it has moved to the standard Kotlin function types, so this class no longer fits its callers. A Kotlin lambda or a kotlin.jvm.functions value cannot be passed in or hosted without a mismatch. The class should accept and implement the standard Kotlin function interfaces, and all five composable targets should keep working exactly as they do now.

DispatchFunction2 is one invoke that serves five composable calls, chosen by kind. It stores an arg1, an arg2 and a boolean flag. In invoke, every branch casts obj to the composer d1.s_2 and unboxes obj2 as an Integer. Before that, each branch casts arg1 and arg2 to what its target needs. Kind 0 wants a LyricHeader and a d9.Function0. Kind 2 wants a d9.Function1 toggle and a d9.Function0 dismiss. Kind 3 wants a ThemeColor and a d9.Function0. The default branch wants a y0.j5_2 host and a d9.Function2 content, which it passes to host.b. The class itself implements d9.Function2. Related files such as ActionDispatcher and the settings adapters are switching to kotlin.jvm.functions, so any function value they place in these slots would fail these casts with a ClassCastException.

The fix is a straight retyping and nothing more. The superinterface, the kind-2 constructor parameters, and every Function0, Function1 and Function2 cast in invoke all move to kotlin.jvm.functions. I write them fully qualified, matching ActionDispatcher, rather than changing imports. One alternative would be to keep d9 and wrap callers' lambdas in adapters. That would leave two parallel function hierarchies and a wrapper in every place that builds one of these. Another would be to widen the casts to Object, which would only push the failure into the composable targets. The kinds, the slot layout, the flag, and the constants given to d1.b_2.B stay as they are: 385 for kind 2, 1 for kinds 0, 1 and 3, and 3073 for the host call. The d1 and y0 composer and host types stay untouched.

What else has to follow: every place that builds a DispatchFunction2 or calls it through its Function2 face must now pass kotlin.jvm.functions values. The host's b method probably has to accept a kotlin Function2 for the content cast to line up, so I still need to check y0.j5_2. The same goes for DownloadOptionRowKt.DownloadOptionRow, and for whatever kind 0 and kind 1 call, which need to take kotlin.jvm.functions.Function0. If any of them still declares a d9 type, the build breaks there, which is at least an early failure. Unit and Intrinsics appear in the other files but not in the parts of this class I am changing, so I leave them alone here.

A test should build each kind with real Kotlin lambdas and invoke it with a composer and an Integer. It should check that each branch forwards the right object to its target, with the flag passed through unchanged. It should also pin down that kind 2 invokes the toggle and dismiss callbacks given to its constructor, and that the default branch hands the content lambda to the host. A mismatched slot should still throw ClassCastException.